In the indexed palette, entry 144 is never set, and the five colours meant for 144 through 148 each sit one slot too high. Entry 149's teal is then overwritten by the following assignment. Lookups for those indices therefore return the wrong colours, which breaks images that rely on the standard palette. The palette should map every index to its intended colour.

The palette table in IndexedPalette is filled with explicit `colors[n] = new RgbColor(...)` assignments. Right after index 143 (0, 204, 204), the run jumps straight to index 145. That leaves `colors[144]` without a value from this block. The next five colours, from (153, 255, 204) to (51, 204, 204), are all written one index high. The last of them, (51, 204, 204) at 149, is then overwritten by the (0, 153, 153) assignment. So that colour is lost entirely, and 144 is left unset. The cause is an off-by-one in the index labels of those five lines. The colour values themselves look right in sequence.

The fix is to move those five assignments down by one, to 144 through 148. Index 149 and onward stay as they are. I'm changing only the indices, not the RGB values, and not turning the table into a loop, because the explicit table matches the surrounding style.

A test should pin `colors[144]` to (153, 255, 204), `colors[148]` to (51, 204, 204) and `colors[149]` to (0, 153, 153). It should also check that no entry in the palette is left null or at its default. It's probably worth scanning the rest of the table for similar skips.